Calling the social share from Unity with a bitmap file name can fail when it runs soon after UnityPluginClass.GetInstance. The plugin fragment is added asynchronously and may not be attached yet, and looking up the drawable at that point breaks the share. Sharing should work whether or not the fragment has attached. The comment on openAchievementSystem also misdescribes the callback's field order and needs correcting.

GetInstance registers the fragment with a plain commit(), so the transaction only runs later on the main thread. The social share path reads the bitmap name from the JSON, then calls the fragment's own getResources() twice: once for getIdentifier and once for BitmapFactory.decodeResource. A fragment that is not yet attached has no host, so getResources() throws IllegalStateException. A C# script that calls GetInstance and shares right away can hit this. The comment near the commit even says this method depends on the attach having completed. I could force the attach with commitNow or executePendingTransactions, or queue the work until onAttach. Both change GetInstance's timing for every caller. The fragment's resources are the host activity's resources anyway, so using UnityPlayer.currentActivity.getResources() for both calls removes the dependency. That comment then becomes stale and should go.

Lookup behaviour otherwise stays the same: same name, "drawable" type and appInfo.packageName. An unknown name still gives resID 0, and decodeResource probably returns null there, as before. While in this file I'm fixing the openAchievementSystem comment. The callback passes (type, code, msg) in that order, and only the parameter names are swapped. A test should share with a valid bitmapFileName immediately after GetInstance, without idling the looper, and check that no exception is thrown and the bitmap is set.